The old buzz detail presenter's contract does not match what its callers hold. The screen's API handle may be missing when paging runs, yet paging demands a non-null one, while the bundle is typed as optional. The interface should state what callers really pass.

Today `getDataFromBundle` takes `Bundle?` while `loadMoreSubComment` and `loadMore` demand a non-null `Api`. That is backwards from what the screen probably has. The fragment's API reference is likely nullable, so calling the paging methods forces a `!!` or a cast that can crash. The bundle, on the other hand, is something the caller should always supply. I want to flip both: make `bundle` non-null and make `api` nullable in both paging methods. I keep `skip` as a `String`, and its doc comment stays as it is.

Every implementation has to change its overrides to match. With a null `api`, paging should quietly do nothing instead of throwing. I still need to check each caller of `getDataFromBundle`: if one passes `arguments`, it now needs a non-null value supplied at that call site. A test should cover two things. First, `loadMore` and `loadMoreSubComment` with a null `api` must not crash or fire any request. Second, `getDataFromBundle` must still read the expected ids from a real bundle.